Our hand-built Android screens size their views with bare magic numbers. Chat attachments, profile upload, avatar, the marketplace, the account menu and the update dialog all pass -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content". That is easy to misread, and it makes a real fixed size like dp(3) look no different from a sizing mode. We want these calls to say plainly what they mean, with no change to how anything looks or behaves, so that layout code is easier to review and harder to get wrong.

In ChatAttachmentActivity, the text() and button() helpers each add their view to root with new LinearLayout.LayoutParams(-1,-2). The caption EditText in the setup code does the same. Each of these views ends up full width and as tall as its content. The numbers are correct, because LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability. In a call that packs several statements onto one line, -1 and -2 look like sizes. In other places an actual pixel size like dp(3) sits in the same argument position, which makes it worse.

The fix I intend is to write out LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each place. I could add a small shared helper for "full-width, wrap-height" params, since the pattern repeats across every helper in these screens. But the screens don't share a base class. NativeMarketplace and AccountMenu work through an activity field, and ChatAttachmentActivity and its siblings are Activities themselves. A helper would add a dependency without making the intent any clearer than the named constants already do. I'm also leaving the dense one-line formatting alone so the change stays mechanical and easy to review.

The same pattern appears in NativeMarketplace's progress bar, scroll view, text and button helpers. It also appears in ProfileUploadActivity, AvatarActivity, AccountMenu and the NativeUpdates progress dialog, so those get the same treatment. Some calls mix a constant with a real dimension. The marketplace progress bar uses dp(3) for height, and the scroll view uses 0 with a weight of 1. Only the -1 becomes MATCH_PARENT there, and the dp(3), the 0 and the weight stay exactly as they are. I still need to search the rest of the project for remaining -1/-2 LayoutParams calls, including ones on other ViewGroup types, so nothing is left half converted.

The constants have the same values, so behaviour can't change. The click guards (foreground && valid() in this activity, allowed() in the marketplace and account menu) and the caption's 2000-character filter, disabled state saving and autofill exclusion are untouched. A test for this would mostly be a layout check. After inflating ChatAttachmentActivity, the status text, the buttons and the caption should all report width MATCH_PARENT and height WRAP_CONTENT. The marketplace progress bar's height should still equal dp(3).